On the arrange screen, the list of the gallery selection's own image paths has different names in different places. The activity calls it `paths`, the adapter calls it `imageUrls`, and the adapter's constructor takes the other list under the name `paths`. These are local file paths, not URLs, so readers easily confuse the two parallel lists. I want one clear, consistent name everywhere, including the crop click handling and the tests, with no change in behaviour.

ArrangeActivity builds `paths` from `GalleryActivity.selectedImages` in the gallery's original order. It passes that list to SelectedImageAdapter, which stores it as `imageUrls` next to `imagePaths`, and `imagePaths` comes from `selectedPaths`. The constructor takes `selectedPaths` under a parameter called `paths`. That means the word "paths" points to the original list in the activity and to the saved list in the adapter. ReorderCallback edits `imagePaths` and `imageUrls` together on swipe and drag. CropClickListener reads `adapter.imageUrls` and `arrangeActivity.paths` at the layout position and passes them to CropActivity as "imagePath" and "mUrl". Nothing is wrong at runtime. The problem is that the names hide the fact that these are the same original paths, seen from two sides.

I'll rename both fields to `originalPaths` and rename the constructor parameters to `savedPaths` and `originalPaths`. I considered making the crop listener read only one of the two references, which would not change behaviour since both name the same list, but the rename keeps both, and the extras keys stay as they are. Every use must be renamed together: the crop listener with its comments and log lines, the reorder callback, and the test's assertion on `arrange.originalPaths`. Other readers in the project probably need a search too. The existing drag test should still pass unchanged apart from the field name.